In the school chat, tapping play on an audio message does not reliably affect that message. The play/pause icon, seek bar and spinner that change belong to whichever audio row the list drew most recently, so the wrong row can look like it is playing while the tapped one stays idle. Starting a second audio message should also stop the first one and put its controls back to the idle state. The goal is for each audio message to show its own playback state, with only one playing at a time. A row that cannot play should still show an error.

Right now the adapter keeps a single set of widget fields, playButton, stopButton, seekBar and attachmentProgressBar, and getView overwrites them on every call. The play click listener and the code that runs afterwards on the UI thread read those fields, not the views of the row that was tapped. If the list binds row A and then row B, tapping play on A starts A's media but switches B's button to pause and moves B's seek bar. According to the existing comment, the player is also recreated on each bind of an audio row, so it belongs to whichever row was bound last.

I don't want to give every row its own MediaPlayer. Only one clip should play at a time, and the seek, completion and UI-thread code already work through the shared fields. So I am keeping one player, created on the first audio bind, and pointing it at a row when play is tapped. In getView I capture the row's own button, stop button, seek bar and spinner as finals. On a play tap I copy them into the fields. Before that, if the tapped row's media differs from the media the player last loaded, I reset the player, set the previous row's button back to the play drawable, set its seek bar to zero, and remember the new media in a playerMedia field. A second tap on the same row then pauses or resumes normally and does not restart. Two messages that share the same media string will count as one clip, which seems acceptable. The class comment needs rewriting because the statement that the fields always refer to the last bound row stops being true, and the comment about when the player is created needs the same correction.

A failing row still goes through the same path, so the reset of the previously playing row happens before its error appears. That means a failed tap also leaves the earlier row idle.

The test should depend on bind order. I add three messages: audio at position 3, an untyped link at position 4 that must still offer a download, and audio at position 5. ShadowMediaPlayer gets media info only for position 5, so only that row can prepare. I bind position 5 first and position 3 last, so under the old code a tap on 5 would have changed 3's button. Then I check that 5 reaches pausep while 3 stays at playp. After that, tapping 3 must show the Snackbar, and 5's button must be back at playp.